Replacing the stored local music list with a freshly scanned one does not actually replace anything. The new songs are written alongside whatever was already stored, so songs that are no longer on the device stay in the database and keep showing up. After a replace, the stored list should hold exactly the songs passed in and nothing else. This should happen as one all-or-nothing step, so that a failure partway through never leaves the library empty or half-updated.

Right now `replaceAllLocalMusics` in the DAO implementation opens a transaction and calls `LocalMusicBatchInserter.insertAll` on the new list. It never clears the existing `LocalMusicInfo` rows. The name promises a replace, but the behaviour is an append. Depending on how the table is keyed, a song present in both the old and new lists probably either ends up duplicated or hits the ABORT conflict path that the insert adapter comment describes. Either way, songs missing from the new list survive.

I will add a plain `delete from LocalMusicInfo` query method to the interface. I will then turn `replaceAllLocalMusics` into a default method that deletes everything and then batch-inserts. The implementation keeps its transaction wrapper and just calls `ILocalMusicDao.super.replaceAllLocalMusics`. That keeps the replace logic in the interface and lets the `@Transaction` wrapper cover both steps. I could instead issue the delete inside the implementation's method body, but that would spread the logic across two places for no gain. The delete method opens its own begin/end transaction pair, which nests inside the outer one. The work only commits when the outer transaction succeeds, so an exception from `insertAll` also rolls back the delete and leaves the old list intact. An empty input list simply leaves the table empty, which is a correct replace.

The implementation needs a prepared statement for the delete, and the `deleteAllLocalMusics` override needs to acquire and release it. The test should store one list and then replace it with an overlapping list, for example a and b followed by b and c. It should then check that the sorted stored paths are exactly b and c. That shows stale entries are gone and that a shared song does not cause duplicates or failures.